Code throughout the model layer checks enum values by raw number. Examples are `type_enum.num == 1 || ... == 4`, `getNodeType().num == 1`, and a long chain of `basicType.num == 9 || ... == 10`. Nobody can tell which spec type, node type or basic type is meant without looking up the enum tables, so these checks are hard to review and easy to get wrong. Each such comparison should name the enum value it means, and behaviour should stay exactly the same.

In Node, the primary-key-candidate check accepts spec types whose `num` is 1 or 4. `getModelNodeType` returns 103 when the node type's `num` is 1. The like-query check clears `typeSupportsLikeQuery` for eight basic-type numbers: 9, 11, 12, 2, 15, 3, 5 and 10. None of these numbers says what it stands for. I intend to compare against the named numeric members of the generated enums instead. `SpecTypeEnum.PRIMARY_SPEC` and `LKP_SPEC` replace the spec types. `NodeTypeEnum.TYPE` replaces the node type. `BasicTypeEnum.INTEGER`, `NUMBER`, `NUMBER_ENUMERATION`, `CURRENCY`, `SEQUENCE`, `DATE`, `FLAG` and `LOOKUP_TABLE` replace the basic types.

I keep the `.num ==` comparison rather than comparing against the enum objects such as `CURRENCY_ENUM`. The `.num` form matches the existing shape of each check, so any change in behaviour would come only from a wrong name mapping. That mapping is the real risk. Each constant must equal the literal it replaces, and I should check that in the generated enum classes. I also need to confirm that `SpecTypeEnum` is imported here; MutableNode needs that import added. The same cleanup covers other callers, for example sequence checks, grouping checks and the lookup-table validators. A cheap test would assert each named constant's value against the old literal. A second test would confirm that `getModelNodeType` and the like-query flag give the same results as before for the affected types.